Across the tab activities, the inflated main tab view is held in a local named `ret`. The name says nothing about what the variable holds, and some of these activities also use `ret` for an unrelated boolean. The variable should have a descriptive name, with behaviour left exactly as it is.

In TabMoreActivity's setup, the RelativeLayout inflated from R.layout.maintabview is stored in `ret`. Its R.id.maincontainer LinearLayout is then looked up and receives mSwitcher, and the layout is passed to setContentView before updateMore runs. The name suggests a return value, which it is not. In TabModerateActivity the same name is also used for the boolean result in the menu handler. I'll rename it to `mainView` everywhere the local is used: the declaration, the findViewById call and setContentView.

Because this is a pure rename within one method, nothing else in the file depends on it. The sibling tab activities (PM, Favorites, Latest, Moderate) inflate the same layout the same way and get the same rename for consistency. A couple of other misleading names nearby are tidied alongside. No new test logic is needed. Existing behaviour should be unchanged, so the check is that it compiles and each tab still shows its content inside maincontainer.